The event dispatch thread in EventQueueManager can hang. It checks whether the queue is empty, then waits for a post without checking again under the lock, so an event posted between the check and the wait goes unnoticed. Waits on the data-event-enabled lock likewise do not re-check the flag. The postEvent overload that takes a prepared event container does not wake a thread blocked while data events are disabled, though the other overload does. Terminating while events are frozen lifts the freeze and returns early, so the thread may never stop. Events should always be delivered and termination should always finish.

Right now the run loop checks jposEventQueue.isEmpty() with no lock held, then takes eventPosted and calls wait() unconditionally. The comment there admits it: a post that lands in that gap is only noticed on the next notifyAll. If no further event comes, the thread sleeps with work in the queue. The same pattern shows up on dataEventEnabledLock, in the inner loop near line 146 and in the dispatch path near line 736. Both call wait() without looking at dataEventEnabled, so a notify that fires before the wait is lost, and in the later spot a spurious wakeup goes straight on to dequeue.

The fix is to test the condition again inside the synchronized block. postEvent enqueues before it notifies under the same monitor, so if I re-check jposEventQueue.isEmpty() while holding eventPosted, either I see the event or I am already waiting when the notify comes. For the main empty-queue wait I only use `if`, because the outer loop checks again anyway. The inner data-event wait near line 146 also gets an `if`, since the existing comment says it leaves after one wait so the outer loop can check freeze again; a `while` there would hide freeze or termination. At line 736 a `while ( !dataEventEnabled )` fits, because the code right after it assumes it may fire the head of the queue.

The container overload of postEvent should match the plain JposEvent overload: when a non-data event is posted while data events are disabled, notify dataEventEnabledLock so a thread parked there can go on to the non-data event. I add that as a further else branch after the DataEvent and ErrorEvent branches, and change the comment that describes the difference. In terminate, the frozen case currently sets freezeEvents false, notifies eventUnfrozen, and returns. That skips forcing data events on and skips posting the TerminateEvent, so a thread blocked on a pending DataEvent never leaves. I drop the return so the steps after it still run.

Tests should cover these cases. An event posted while the thread is between the empty check and the wait must still be delivered. A container-posted status event must wake a thread blocked on disabled data events. Calling terminate while frozen must end the thread even if a DataEvent is waiting and data events are disabled.